The shared flow-item base class now takes intent and state type parameters, uses different lifecycle hook names, and holds its state in a plain coroutines StateFlow. The role intimacy badge component still targets the old API: the old state factory, the old hook names, the old state-update helper and the old signal data class. It no longer builds. Bring it in line with the new contract so it builds again and behaves exactly as before. A matching intimacy signal should still update the level for its own character, and the icon should still rebind only when the item actually changes.

Today `RoleIntimacyComponent` extends the raw `FlowItemComponent` and keeps its state in a `MutableState<FlowItemState>` built by `StateFlowFactory.create`, exposed through `getState()`. In `subscribeSignals()` it listens for `ImageSignal` carrying `IntimacySignalData`. When the signal has a non-empty `characterId`, it casts `currentFlow()` to `EsFlow`. If the ids match, it replaces the state value with an `updateExtendState` copy that carries the new `intimacyLevel`. `observeState()` wraps `itemFlow()` in a cold flow, maps each item to `EsFlow`, applies `distinctUntilChanged`, transforms the result and launches it in `lifecycleScope`. `resolveIntent` returns null, and `createUpdateFlow` returns an empty `merge()`.

The base class has moved on. Its sibling items, the full-screen image and role brief components, now declare `FlowItemComponent<ComponentIntent, FlowItemState>`. They expose a `MutableStateFlow` through `stateSource()`, do their binding in `onBind()`, and provide `intents()` and `reduce()` in place of the old update-flow and intent hooks. The role brief item reads `valueFlow` rather than its own old index flow. Nothing here adds behaviour. It is a mechanical port, and I want this component to follow the same shape as its siblings so all items read alike.

I'll keep the logic identical and only move it onto the new names. The signal subscription moves into `onReady()`, reading the current item through `value`. Observation moves into `onBind()`, built over `valueFlow`. The state update goes through `flowES<EsFlow>` with the same copy lambda. I import the signal payload as `IntimacyLevelSignalData` aliased to the old name, so the lambda signature and body don't churn. `subscribe` gets its type argument spelled out, probably because inference from the lambda alone is no longer enough under the generic base. I considered keeping the field named `stateFlow`. Now that it really is a `StateFlow`, that name reads as a type, so I'm renaming it `badgeState`.

Several existing behaviours need to carry over exactly. An empty `characterId` must still be ignored. A mismatched id must leave the state alone. The cast to `EsFlow` stays as it is, as the comment describes. `distinctUntilChanged` still depends on `EsFlow` equality, so a re-emitted equal item must not rebind the icon. `intents()` now returns `Flow<ComponentIntent>` from an empty `merge()`, which emits nothing and completes at once, just as before. A plain `MutableStateFlow` conflates equal values, which I expect matches how the old factory state was used, but that still needs a look.

Beyond this file, the base class, the signal module and the other item components have to land together. Anything that still calls `getState()` or `currentFlow()` on these components needs checking. A test should pin down four things. A signal with a matching `characterId` updates `intimacyLevel` in `stateSource().value`. An empty or different id leaves the value untouched. Emitting an equal `EsFlow` twice binds the icon only once. `reduce` returns null for any intent.